Closing a PIN-protected menu's PIN dialog without entering the PIN still opens the menu, and entering the right PIN can open it twice. A closed PIN dialog should open nothing, and a correct PIN should open the item exactly once.

In MenuClickListener, when a menu requires a PIN and pinIsValidated is false, I show a PinDialogFragment. Its dismiss listener unconditionally calls determineMenuAction(menu, true). The comment there admits the routing trusts the dialog to dismiss only after a correct entry, but that is not true: the close button dismisses too, so the menu opens with no PIN. PinDialogFragment's submit handler also runs the dismiss listeners itself before dismissing. The base dialog probably runs them again on dismissal, which is why a right PIN can open the item twice. The same pattern exists in MenuItemClickListener, and MapSearchDialogFragment has its own double call.

My fix is to have the listener check pinDialogFragment.isPinSubmitted() before re-entering. I will not add a separate success callback. In PinDialogFragment, submit will only set pinSubmit to true and leave it to the dismissal to notify the listeners once. That handles both the closed case and the duplicate. MenuItemClickListener needs the same guard. A test should close the dialog and assert that no RequestDialogFragment appears. It should also submit the right PIN and assert that exactly one RequestDialogFragment is open.